The height-handle code for extruded shapes still types its points as `Point2`, while the surrounding editors are moving to `ILcdPoint`. Because of this mismatch, the protected hooks `createMinimumHeightHandle` and `createMaximumHeightHandle` expose the old type to subclasses, and the height-edit logic cannot take points from the move descriptor under the common type. The handle factory should use `ILcdPoint` throughout, as the other editors do. Handle creation and height editing for extruded shapes should behave exactly as they do now.

Right now the handle factory builds three handles for a `BaseExtrudedShape`. It creates an `ExtrudedFocusPoint` and stores it in a `Point2` local. It passes that point to the minimum and maximum height factory methods. It keeps only the handles that come back non-null, because a subclass may return null. The private builders hand the point to `ExtrudeHeightHandle` with a fraction of 0 or 1 and tag the handle with `HeightHandleKind`. Later, `applyHeightEdit` reads the start and target points from the `MoveDescriptor` as `Point2` and routes them to the minimum, maximum or vertical-translation logic.

The need comes from the wider move to the `ILcdPoint` interface in the editing and shape code. The ellipse editor and the representation query now read `getStartPoint()` and `getTargetPoint()` into `ILcdPoint` variables. The resampler now tests `instanceof ILcdPoint`. If this file keeps `Point2`, it is out of step with the rest of the package. Depending on what `MoveDescriptor` now declares, assigning its points to `Point2` may no longer compile without a cast. The protected factory methods would also keep advertising `Point2` to anyone who overrides them.

I want to retype every point in this class to `ILcdPoint`. That covers the import, the focus-point local, both protected hooks, both private builders, and the start and end points in `applyHeightEdit` and `applyVerticalTranslation`. I considered keeping `Point2` and casting where the descriptor's points come in, or adding `ILcdPoint` overloads next to the existing hooks. Casting only hides the mismatch and can fail at runtime. Overloads would leave two override points for the same handle, and a subclass could easily override the wrong one. Changing the types once matches what the sibling editors do. The only code I touch here is the type names. The logic stays as it is.

The protected signatures are the part that reaches outside this class. Any subclass that overrides `createMinimumHeightHandle` or `createMaximumHeightHandle` with a `Point2` parameter will stop overriding and will quietly become an overload. I need to search the project for such overrides and update them; `@Override` annotations would turn this into a compile error instead of a silent change. I also still need to check that `ExtrudeHeightHandle`'s constructor accepts an `ILcdPoint`, and that `ExtrudedFocusPoint` is assignable to `ILcdPoint`. Both are probably already true, given the rest of the migration, but I should confirm them.

For edge cases, `applyVerticalTranslation` already handles a null start point through its `aStart != null` branch. Retyping the parameter leaves that path unchanged. The null-filtering of handles in the creation method also stays the same. The clamping rule from the Javadoc should be unaffected: with min 100, max 300 and distance -150, the minimum becomes 0 and the maximum becomes 200.

A test should pin down that behaviour is preserved. For an extruded shape, the factory should still return up to three handles, with the minimum and maximum handles carrying their `HeightHandleKind` identifiers and priority 50. A vertical translation with the numbers from the Javadoc should still give 0 and 200. A drag with no start point should take the absolute path without error. I would also add a small subclass that overrides both hooks with `ILcdPoint` parameters and returns null from one of them. The test should check that the override is actually called and that the null handle is dropped.